Some test classes carry their own per-test setup to undo process-wide state left over from earlier tests. PushTest resets the Facebook SDK's application context, and SyncTest clears the pending sync and the sync adapter. Any test that depends on this state is fragile unless it copies that setup. Every test should start from a clean process without each class having to do this itself.

PushTest has a @Before method, freshProcess, that sets FacebookSdk's private static applicationContext to the current test's app() through reflection. The Facebook SDK initialises once per process and keeps the first test's application, and the push handler uses that context. SyncTest has its own freshProcess that nulls Utils.sPendingSync and SyncService.sSyncAdapter through a small field helper. These are the same kind of per-process leftovers AppTestBase already cleans up in its @After resetStatics. Keeping them in single test classes means any other test that touches push handling or sync inherits stale state.

So the Facebook context reset goes into AppTestBase as a @Before. The two sync statics join the existing clear(...) calls in resetStatics. With that, PushTest no longer needs its @Before or the org.junit.Before import. Tests in both classes should still pass when run in any order together with the rest of the suite.